The offline map screen and its data provider carry several misspelled identifiers. The download progress callback interface is spelled with "Lsitener", the activity's page change listener field ends in "Lister", and the inner pager adapter class reads "MapOfflin". The code compiles and works, but the typos make the names hard to search for and easy to copy wrongly, and they look careless in a public interface that other classes implement. Correct the spellings everywhere they appear without changing any behaviour, so that listener registration, paging and title switching work exactly as before.

The activity implements the provider's progress callback interface, currently named `DownloadProgressChangeLsitener`. In `onCreate`-style setup it registers itself with `mDataProvider.registerListener(this)`. It builds a `MapOfflinViewPagerAdapter` and stores a `ViewPager.OnPageChangeListener` in `mOnPageChangeLister`. That same listener object is set on the view pager and also on the `UnderlinePageIndicator`. The inner adapter exposes `ITEM_CITY_LIST` (0) and `ITEM_LOADED_CITY` (1). `onPageSelected` compares against `ITEM_CITY_LIST` to put the loaded view back into mode 0. None of this logic is wrong. The only problem is the spelling.

This is a pure rename, so I keep it mechanical. The interface lives in `AmapOfflineMapDataProvider`, so renaming it there touches several places in that file: the declaration, the `mListenerList` element type, the parameter types of `registerListener` and `unregisterListener`, and the local variable in the `onDownload` dispatch loop. After that, the `implements` clause in this activity has to follow. I could add a deprecated alias interface to ease migration, but that leaves the misspelling alive and gives two types that do not interoperate in the list. A straight rename is cleaner. The private field is local to this file, and the inner class has default access, so renaming them can't break anything outside this package. I do need to catch every reference to each one:
- the field is used where it is assigned, passed to `setOnPageChangeListener` on the pager, and passed to the indicator;
- the adapter class name appears in its declaration, the local variable's type and constructor call, and the `ITEM_CITY_LIST` constant reference.

The other misspelled names, `CustumeTitleOfflineView` and `mVpOfflineViewPager`-style prefixes, are outside this task. `CustumeTitleOfflineView` is a separate class, so renaming it would spread further. I'll leave it alone.

The main thing to check is whether any other class implements or references `DownloadProgressChangeLsitener`. Every such class probably needs the same update. A project-wide search for the old spelling should settle that, and the compiler will flag anything I miss. Reflection or string-based lookups of these names seem unlikely, but they are worth a quick grep. No behaviour changes, so a test should simply confirm the existing flows still hold:
- registering the activity with the provider still delivers `onDownload` callbacks;
- selecting page 0 still switches the loaded view to mode 0;
- the indicator and the pager still share the one listener instance.